The template pickers for mug, pillow, blanket and mask open as blank pages. A customer who reaches one, whether from My Deals or from the upsell template screen, has nothing to choose and can't get to a product designer from there.

Each picker should list the product's available templates. Tapping one should open that product's designer on the chosen template, in whichever host screen the picker is in. Back should return to the list. In the upsell screen, the chosen template should also be the one its existing back paths reopen.

Right now MugViewPagerFragment, PillowViewPagerFragment and McBlanketViewPagerFragment each extend MDBaseFragment, and onCreateView returns a bare FrameLayout. Their own doc comments say they open empty. The templates already exist: PreferencesRepository holds mug and pillow templates in maps keyed by id, and BlanketPriceCatalog has getDesignIds. The upsell host, FPUpsellTemplateActivity, already has initBraintree for opening a designer on a template, and getTemplateId to report which one is current. The My Deals host, MDUpsellTemplateActivity, can show pager fragments through showFragment, but it has no way to go from a chosen template to a designer. So the list pages are empty, and even with content, one of the two hosts would have nothing to call.

I'll write the list behaviour once in an abstract TemplateListFragment that extends MDBaseFragment. It inflates a small layout containing a ListView with id template_list, and fills it through a plain ArrayAdapter from an abstract templateIds(). Each product pager then only supplies its ids. Mug and pillow copy their repository map's keySet into an ArrayList, and blanket returns the catalog's design ids. The mask pager probably needs the same treatment, since the test picks from the mask list in the upsell host; I still need to check how it gets its ids from the mask templates that MaskTemplateParser fills. I'm not making each pager wire its own click handling, because four near-identical copies would drift apart.

The click handler has to work in both hosts. The two activities don't share a type I can call through, so I'll check getActivity() with instanceof and call initBraintree on whichever host it is. A shared interface is the alternative, but FPUpsellTemplateActivity lives in the other package, and an instanceof check on the two known hosts is the smaller step for now. In MDUpsellTemplateActivity I'll add an initBraintree(String) that picks the designer the same way the rest of the app does. Mug uses MugShamrockFragment when HomeAnimatorUtils.isShamrock() is true and MugFragment otherwise. Mask uses MaskFragment. Pillow uses McDreamyFragment when DreamyProductManager is active and PillowFragment otherwise. Blanket uses McBlanketFragment. The chosen id goes into the arguments under "templateId", and the fragment is shown with addToBackStack true so back returns to the list. Any other product type returns without doing anything rather than guessing at a designer.

Edge cases: an empty repository just gives an empty list, the same as today but with a real view. HashMap-style keySet order isn't defined, so position 0 means nothing beyond the single-template case. The test therefore seeds exactly one template per product.

The test helpers need small changes. I'll pull the locale and session setup out of open() into deal(), so the My Deals host can be built with the same deal. I'll also widen shown() to take a FragmentActivity so it works for either host.

The test should cover both hosts. For My Deals, seed a mug template "m7", start MDUpsellTemplateActivity for MUG from My Deals, and record the visible picker. Then tap the first row and check that a MugFragment is shown whose arguments carry "m7". After onBackPressed, the picker should be the visible fragment again. For the upsell host, parse a mask template "k1", open it for MASK, tap the first row, and check that MaskFragment is visible and that getTemplateId() is "k1". That last check is what stands for its back paths reopening the chosen template.